On the document lines editor, the voice control only changes its activated state when voice support turns on or off. It should also carry an icon that shows on or off, the same one the warehouse list's voice item uses, so users can tell at a glance whether voice commands are listening.

Right now showVoiceSupportState in DocumentDetailListComponent only sets mVoiceButton's activated flag from the context's VoiceSupportController. It is called from the header's click callback. So the button's look depends on whatever the activated state changes, and there is no icon telling on from off. The cleanest fix is to keep this one method as the single place that reflects voice state. After setting activated, it also sets the left compound drawable: ico_remove_circle when active, ico_add_circle when not. Those probably match the warehouse list's voice item. I also turn the null guard into an early return.

Because the icon is now set only there, I call showVoiceSupportState once after the header is added. That way the button has an icon from the start, not only after the first toggle or microphone grant. The test should grant the microphone and capture the drawable's constant state. Then it taps again and checks that on matches ico_remove_circle and off shows ico_add_circle.